The MX simple player screen is still tied to the old "cv_"-prefixed layout resources and to the player view's old Java-style setter. Both are being replaced in this component. The screen should keep working as it does now: open with the passed video, play it, pause and resume with the activity, and toggle its controls on tap.

Today `onCreate` inflates `R.layout.cv_activity_video_player_simple`, and after adding the player view it calls `playerView?.setVideoPath(extraPath)` before `prepare()`. The player view is moving to Kotlin properties: its getters such as `currentTimeView` and `player` are becoming `override val`. Its own layout is also moving from the `cv_` prefix to `mv_`. So the activity probably needs the `mv_activity_video_player_simple` layout, and it should assign `videoPath` as a property instead of calling the setter. I will still check that the renamed layout resource exists and keeps the same view ids (`cvClose` and the others), since only the file prefix changes.

The extra may be missing. In that case `extraPath` is null and is passed on unchanged, as the comment says, so `videoPath` has to stay nullable. A Robolectric test should start the activity with a real file path. It should check that tapping `cvBigPlay` starts playback, that pause and resume follow the activity, and that tapping `cvTouch` hides and then shows `cvClose` and the control bar together.